The switch in ReportActivity that picks which measurement packages go into a report branches on bare integers: 1, 2, 3 and so on up to 15, with 7 skipped. Nobody reading it can tell that 2 is the obstetric report or that 12 is bovine without looking somewhere else, so it is easy to wire a package to the wrong report type. The report types already have names elsewhere in the project. The cases should use those names, so the mapping from report type to measurement packages reads clearly. Report behaviour must stay exactly as it is.

Right now the switch on `type` matches the literals 1–6 and 8–15. Each case adds one or two package lists from `measureResultsByPackage` to `list`. The packages are 100000, 103000 and 114000 for general, depending on `HumanVetManager` human mode. OB uses 101000 and also fills in the average values on `reportModel`. The rest map one to one: vascular 102000, ABD 107000, cardiac 108000, small parts 106000, vet general 100000 plus 114000, canine 109000, feline 110000, equine 111000, bovine 112000, ovine 113000, GYN 105000, URO 104000. The logic is fine; the trouble is that the case labels say nothing, so a reader has to hold the number-to-report mapping in their head.

I'll swap each literal for the matching constant in `ReportType`: General, OB, Vascular, ABD, Cardiac, SmallParts, Vet_General, Canine, Feline, Equine, Bovine, Ovine, GYN, URO. I'm assuming `ReportType` already exists with those members, since nothing else is being added alongside this. For a Java `switch` they must be compile-time constant ints, such as `static final int` fields or an `@IntDef`-style holder. If `ReportType` were an enum, `type` would have to change type and every caller too, which is much more than this cleanup needs. I still need to check that each constant's value equals the literal it replaces, especially that Vet_General is 8. Seven is skipped, and I must not slide the numbering by one from there on. Case bodies, order and the `default` branch stay untouched.

No other file should need to change if the constants already match. A useful test feeds each report type value into this method with a known `measureResultsByPackage` and checks that the resulting list holds exactly the packages it did before. Human and vet mode should both be covered for General, since that case branches on `isCurrentHumanMode`. Any value that isn't listed, such as 7, should still end up in `default`.